In the localized activity base class, the activity title setup in onCreate is hard to read. A local copy shadows the `componentName` property, and the result of the manifest lookup is named `intent` even though it is activity metadata. Clean this up without changing behaviour.

Today onCreate first copies `componentName` into a local with the same name, which only shadows the property. It then asks `packageManager.getActivityInfo` for this component with `GET_META_DATA` and stores the result in a variable called `intent`. If `labelRes` is non-zero, it calls `setTitle` with that resource. A `NameNotFoundException` is caught and ignored. The lookup returns an ActivityInfo, not an Intent, so the name suggests the wrong type to anyone reading it. The shadowing local adds nothing, because the property getter returns the same value.

I'll drop the local, let the call read the property directly, and rename the variable to `activityInfo`. The `labelRes != 0` check, the `setTitle` call and the catch block stay the same, so behaviour should not change. Activities with no per-activity label still keep whatever title they had. Any test only needs to confirm that a labelled activity still gets its manifest label as its title and an unlabelled one is left alone.